The schedule code names its slot-linking data in misleading ways. The array that records which slot owns a multi-hour course is called "mastery" in the schedule fragment and "masses" in the notification service. The flag that marks a clash during Save is called pendingCount, although it never counts anything. Anyone reading the slot-linking, clearing, saving or ringer logic has to work out what these names mean. I want names that say what the values are, used the same way in both places. The stored schedules must stay readable, and behaviour must not change.

Right now each of the 85 schedule slots has an int in courseMastery. It is 0 for a slot that stands alone or starts a course. Otherwise it holds the index of the earlier slot whose course spills into this one. openCourseDialog and ClearSelectionListener both redirect selectedIndex to that value when it is non-zero. ScheduleSlotClickListener fills it in when a course spans more hours, and frees linked slots before re-linking. In the service, the same data is loaded into masses through MASS_KEYS. RingerTicker reads it through getMasses to jump to the owning slot and to move the counter to the end of a running period. None of the names mastery, masses or mass describe that. The field comment on courseMastery already has to explain "the index of the slot that owns the course shown here." That comment is the clearest statement of what the field is, so "owner" is the name to use.

pendingCount has the same problem. ScheduleSlotClickListener resets it to 0 at the start of each Save. It sets it to 1 when a following slot is already taken, or when the course would run past slot 84. Later steps check it before claiming more slots. It only ever holds 0 or 1 and means "this Save hit a clash." The comment near it already has to say that in words. I'll rename it clashFlag. I'll keep it an int with 0 and 1 rather than making it a boolean. That keeps the change to a pure rename, and I don't have to touch every comparison in the long listener.

The main constraint is storage. SharedPreferences keys are built as "mas" plus the index, in both the fragment and the service. If I renamed the key strings along with the arrays, every saved schedule would lose its links. Slots covered by a multi-hour course would load with 0, and they would look empty to the dialog and the ringer. So the arrays get renamed to courseOwnerKeys and OWNER_KEYS, but the values stay "mas" + index. Migrating the keys would buy nothing here.

Everything that touches these names has to move together, or the build breaks. In the fragment that means the declarations, openCourseDialog, the key setup loop, loadCourses, and the save routine. The save routine writes the selected slot and up to five following slots, each guarded by an index bound of at most 84. Its doc comment mentions the field by name, so that wording changes too. In other files it means ScheduleSlotClickListener, ClearSelectionListener, the cnot service, including its static accessor, which becomes getOwners, and the two places in RingerTicker that call it. While I'm in ScheduleSlotClickListener, I'll give its constructor parameters real names (activity, inputView, labelView) in place of navScheduleJava, view and view2. The "// integer databases" and "// local databases" comments beside the mass fields add nothing, so I'll drop them.

A few things stay exactly as they are. These include the bound checks against 84, the "free every slot that was linked" loop over 85 slots, and the rule that an owner value of 0 means unlinked. That rule also means slot 0 can never be named as an owner, and I'm not changing that here. I'm also not changing how the ringer's index arithmetic uses the owner's hour count.

For testing, the key thing is persistence compatibility. Write prefs under "mas" + index with a non-zero owner, then load through both the fragment and the service. Both should produce the same owner values. A Save of a three-hour course into free slots should link the next two slots to the selected one and leave clashFlag at 0. A Save where the next slot is taken should set clashFlag to 1 and cut hours to 1. Clearing a linked slot should clear its owner and release every slot pointing at it.